When installing the downloaded runtime APK fails, the app should tell the user "安装失败，请重新下载". Right now it doesn't do that reliably. The install is started from the background download thread. If it throws there, showing the failure toast itself can crash or misbehave, and the user never learns the install failed. The message should always appear, wherever the failure happens.

ApkInstaller.installApk catches both Exception and Error, logs them, calls Toast.makeText(context, …).show() directly, and returns false. The caller is RuntimeDownloader's download thread, which is a plain new Thread with no Looper. Creating a Toast on a thread without a Looper throws. That means the catch block can throw its own exception instead of returning false. The user gets no message, and the false result the caller now relies on is lost.

I'll post the toast to a Handler bound to Looper.getMainLooper() in both catch branches. Then the show always runs on the UI thread, and the method still returns false right away. The context has to be final so the anonymous Runnable can capture it. I'm not calling Looper.prepare() on the worker thread, because a toast on a thread that never loops would not show properly anyway. I'm also not routing through ToastUtil, because it uses BaseApplication.getInstance() and returns silently when there is no instance. The success path and the early empty-path checks probably need a look for the same pattern.

A test should force installApk to fail from a background thread. It should assert the method returns false without throwing, and that after the main looper idles, the latest toast text is "安装失败，请重新下载" with LENGTH_LONG.